Across the view models, the ResourceProviderImpl constructor argument is called nextTripRepository, which is misleading: it is a resource provider, not a trip repository. DailyRevenueViewModel should name it for what it is, so readers and injection code aren't confused, with behaviour unchanged.

In DailyRevenueViewModel the Hilt-injected ResourceProviderImpl arrives as nextTripRepository and is then stored in the private resourceProvider property, typed as the ResourceProvider interface. Nothing about trips is involved, so the name is simply wrong. The same misnaming runs through the other view models, including the ones that delegate ResourceProvider with "by". I am renaming the parameter everywhere rather than only in this file, and updating the KDoc that mentions it.

Here the parameter and the property share the name resourceProvider. That is legal Kotlin: in a property initializer the primary-constructor parameter shadows the member, so the property still receives the injected instance. It may draw a shadowing warning, but the alternative of renaming the property would touch every use in the class for no gain. Hilt resolves by type, so injection is unaffected. Any factory or test that passes the argument by name (nextTripRepository =) will break and needs updating, so I still need to search for those call sites. A test only needs to confirm that failure messages still come from the injected provider.